The `stored` helper in `BatteryServiceTest` returns the `Battery` it inserts, but the tests probably never use that value. The unused return value is noise and may draw lint warnings. The helper should insert the reading and return nothing, so the test code is tidier.

Right now `stored(minutesAgo, level, plugged, rate)` builds a `Battery`. It sets the timestamp relative to `System.currentTimeMillis()` using `Settings2.oneMinuteMs`, fills in level, voltage, temperature and the other fields, inserts it through `dao.insert`, and then returns it. Its doc comment describes it only as storing a reading as the latest history, which is a side effect. Tests probably rely on what comes back from the DAO or the service, not on the returned object, so the return value is likely dead. I still need to check every call site in the file to confirm none reads the result.

The simplest fix is to make the method `void` and drop the final `return battery;`. Keeping the return and ignoring it would leave the warning in place. The insert logic and field values stay exactly as they are, so test behaviour does not change. No new test is needed. If the file compiles, that confirms no caller used the return value.